The shared file chooser class in the filechooser package is awkwardly named, and so are its API points. Its "preference key" is really the key under which the last-used directory is remembered, and the default-directory hook is protected, so callers can't query it. I want the chooser, its remembered-directory key setter and its base-directory hook renamed to match what they do. Every chooser subclass and call site must keep working the same way.

Today ListOwner builds a ResourceFileChooser in createFileChooser. It sets up a RegisteredFileView and an ExtensionFileFilter, then calls setPreferenceKey(iconNames[0]) so the chooser remembers where the user last browsed. chooserOf hands that chooser to BrowseFileListener, which sets the current directory and opens the dialog. The same pattern shows up across the export actions and the chooser subclasses. Some subclasses, such as RemoteFileChooser, ExportFileChooser and ProjectFileChooser, override a protected getDefaultDirectory to point at a ResourceCache folder. I am renaming the base class to FileChooser, setPreferenceKey to setDirectoryKey, and getDefaultDirectory to a public getBaseDirectory. I'm not adding thin wrappers under the old names, because two names for one thing is the confusion I want gone.

Here that means the import, the return type of createFileChooser and chooserOf, and the setDirectoryKey call all change. The filter and view setup stays as it is. BrowseFileListener has to follow, since it stores the chooserOf result. Any override of the old protected hook probably needs updating too, or it will quietly stop being called. Widening it to public matters because an override can't narrow access. The remembered-directory key strings are unchanged, so saved directories should still work if the new setter stores them under the same preference. That needs a look. A test should check that a chooser built here persists and restores its directory under iconNames[0] as before.